When an ad has no click or close tracking URLs, the debug logging in the click and close handlers throws a NullPointerException before the existing null check runs. The ad's click or close handling then fails, so the ad can't be clicked or closed cleanly. Missing tracking URL lists should be tolerated.

In both the click path and onCloseClick, the controller logs the tracking list by calling toString() on it. After that comes the guard "clickTrackingUrls != null && size() > 0", or the same check on urls from adInfo.getCloseTrackingUrls(). So the guard is intended to allow null, but the log line above it dereferences the list first and throws when the list is null. The smallest fix is to drop the explicit toString() and let string concatenation handle the list, which renders null as "null". I could move the log inside the guard or add a separate null check. But concatenation keeps the log output the same for non-null lists, and the guard and loop stay as they are.

The test for a click without a listener should set both tracking lists to null. It should click, then press back so the close path also runs. It should assert that the events are "displayed true" followed by "displayed false", proving the close completes without an exception.